Deleting a saved image from the full-screen viewer refreshes the pager by reaching into the adapter's internal observer fields and syncing on it by hand. That ties the delete handler to a custom pager class that no longer fits the viewer. After a deletion the pager should update through the standard AndroidX pager adapter, and the viewer should still close when no images remain.

Today the delete branch of SaveImageActionListener removes the file and drops it from the activity's imageFiles at the current position. It then treats pagerAdapter as a pager.PageAdapter. Inside a synchronized block it reads adapter.dataSetObserver and calls onChanged when it is not null, and after that it calls adapter.dataSetObservable.notifyChanged(). That is a hand-copied version of what PagerAdapter.notifyDataSetChanged already does. The viewer activity is moving to AppCompatActivity with an ImagePagerAdapter built on FragmentStatePagerAdapter and getSupportFragmentManager(). So I can type the field as androidx PagerAdapter, call notifyDataSetChanged(), and drop the DataSetObserver import.

I am not adding a custom refresh path. ImagePagerAdapter returns POSITION_NONE from getItemPosition, so a plain notify rebuilds every page. No page keeps showing a file that shifted or was deleted. The empty-list check after the notify stays as it is and finishes the activity when imageFiles is empty. A test should delete an image from the middle and the last slot and check that the pager count drops and the right neighbour shows. It should also delete the final remaining image and check that the activity finishes without an empty pager or a crash.